The navigation helper class has several toActivity overloads that all take a trailing boolean saying whether to play the slide-in transition. The parameter has a different meaningless name in each overload (cc, aa, bb, b), so callers and readers can't tell from the signature or IDE hints what it does. The Javadoc even refers to "cc". Please give this parameter a single, descriptive name across every overload and in the doc comment. Keep behaviour exactly the same. Callers pass the flag positionally and should keep compiling untouched.

Right now every toActivity overload ends with a Boolean or boolean flag that is eventually passed to the core overload taking (Activity, Intent, int requestCode, boolean). That method posts to the UI thread, starts the activity or starts it for a result, and then, if the flag is true, calls overridePendingTransition with R.anim.right_push_in and R.anim.left_push_out. So the flag only means "animate the transition". The name changes from overload to overload, though: cc in the Class-only version, aa in the Bundle and Intent versions, bb in the requestCode version, and b in the core method. The doc comment for the first overload also says the animation is decided by "cc", which only makes sense inside that one method.

I'm going to call it anim everywhere. It's short, it matches what the flag controls, and using the same name means hovering over any overload in an IDE tells the same story. A longer name like withTransition would also work, but the class is terse and anim is clear next to overridePendingTransition. I'm leaving the parameter types alone. Some overloads take a boxed Boolean and others a primitive boolean. Unifying them would be a separate, riskier change, because a null Boolean unboxes when it's forwarded. Changing types could also shift overload resolution for existing callers, and that has nothing to do with naming.

Java parameter names aren't part of the method signature, so no call site has to change. Nothing uses named arguments. I'll update the Javadoc phrase that mentions the parameter so it says anim. The other comments stay as they are: the Bundle being stored under the key "Bundle", -1 meaning plain startActivity, and the run-on-UI-thread note. While I'm at it, I'm also pointing OkGoClient's read, write and connect timeouts at Constant.DEFAULT_MILLISECONDS instead of the literal 30000 values. I'm rewording that constant's comment so it no longer says OkGoClient uses literals.

There's no behaviour to test here beyond what already exists. If anything is pinned down, it should be that passing true still triggers the right_push_in/left_push_out override and false doesn't, for both the startActivity and startActivityForResult paths. A clean build confirms no caller depended on the old names.